When a foundation taken from the shop is moved above the top of the map, placement validation does not refuse it. Only the column is bounds-checked, so a footprint cell with a row outside the grid is still looked up. A foundation held off the grid vertically should be marked as not placeable, just as it already is horizontally.

In Unit, the placement check walks footprintOffsets for the type and computes column and row from snappedX and snappedY divided by 4 * 9. The column is rejected if it is below 0 or past collisionLayer.length - 1. The row has no bounds test at all, so it goes straight into GridNode.nodeTable[column][row]. Above the grid that index is negative, which is the bug. I'll add the row test to the same early-false condition rather than catching the bad lookup. The lower limit is 0. For the upper limit I plan to reject rows above GameCanvas.cellRows - 2. That matches the off-by-one style of the column test, but I should check that cellRows really lines up with nodeTable's second dimension.

For the test I'll use level 12 with hints turned off, so the flow goes straight to the field cursor. I press fire to open the shop on the foundation, fire again to take it, then Up twice to push it above row 0, running a few update and update2 frames after each key. The test should assert that lastSelected is 1, which shows the foundation is held, and that atTarget is false, which shows placement is refused. It should also reset GameCanvas.ready afterwards.